The account-deletion (leave) callback, like the other API callbacks, is written against the unclear `j0.d` and `j0.d0_2` types and overrides two methods both named `a`. This makes it hard to read and inconsistent with callbacks that already use `onResponse` and `onFailure`. It should use Retrofit's `Call` and `Response` types and those standard handler names, with unchanged behaviour.

Today `LeaveCallback` overrides `a(d<BaseModel>, d0_2<BaseModel>)` for a response and `a(d<BaseModel>, Throwable)` for a failure. The two handlers differ only by parameter type, so it is hard to tell which is which. `FindPwCallback` already names them `onResponse` and `onFailure`, though still with the `j0` types, so the callbacks are inconsistent. I want to switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename the overrides. Each override still calls its `super` counterpart first. `ApiCallback` probably has to declare `onResponse` and `onFailure` with these signatures, so it needs a look, and every sibling callback has to move together or its overrides will no longer compile.

The bodies stay as they are. The handler still reads `response.b`. A null or unsuccessful body shows nothing and leaves the screen open, and a failure still calls `activity.showApiError()`. A test should confirm that both paths run through `super`, that a null body does nothing, and that a failure shows the API error.